The GalleryLambda action constants have vague, numbered names such as TOGGLE_ACTION, TOGGLE_ACTION_2, GALLERY_MODULE_3 and NULL_PROVIDER_4. These names say nothing about what each one does. Every constant and every caller should have a name that states its purpose, so the dialog, loading, module and transition code is readable.

ImageViewModel opens its delete dialog by dispatching GalleryLambda id 10 and closes it with id 11. Right now those ids are exposed as TOGGLE_ACTION and TOGGLE_ACTION_2. The doc comments already have to say "GalleryLambda id 10" just to explain the call. The switch in GalleryLambda shows that id 10 builds a viewer state with true and id 11 one with false. So these really show and dismiss the image delete dialog. The screen-level dialog ids 8 and 9 need names that stay distinct from them. I'm renaming the whole block of GalleryLambda constants, not only the two this file uses. That keeps the enum consistent.

Every other reference has to move at the same time, or the build breaks. That covers GalleryViewModel's dialog handling, LoadImagesCoroutine and its comment, the module list in ContentSpec, and the pop transitions in HomeContentLambda. The ids themselves stay as they are, so behavior shouldn't change. A test could check that showDeleteDialog and dismissDeleteDialog still flip the viewer's dialog flag to true and false, with the data kept.